Every screen that parses a server reply through GsonUtil.getObject has to cast the result to the bean type it already passes in as the class argument, for example SubmitBean, OrderDetailBean, ParamsBean or GoodPriceBean in the purchase drawer. These casts are repeated noise across many handlers, and a mismatched cast would only fail at runtime. The parsing helper should hand back the requested type directly, so callers read cleanly and the compiler checks the type. How each reply is handled should not change.

In the purchase drawer's response handler, each request code parses the reply with GsonUtil.getObject(response.getData(), SomeBean.class) and then casts the result. Code 1043 casts to SubmitBean, 1044 to OrderDetailBean, 8024 to ParamsBean and 3051 to GoodPriceBean. The cast is needed because the helper probably returns a plain Object even though the caller already names the target class. That puts the type twice on every line and moves any mismatch from compile time to a ClassCastException.

I plan to make the helper return the type given by its Class argument, the usual Class<T> to T form, and then drop the casts at every call site. That includes this popup and the other activities that parse the same beans, such as the presell, sale, comment and identification screens. Keeping the casts after the helper becomes generic would still compile, but they would be redundant and likely flagged by lint, so I remove them everywhere rather than leave mixed styles. The helper's body likely still delegates to Gson's fromJson, so parsing itself should not change.

Behaviour should stay as it is. A null result still comes back as null, and the existing null checks keep working: the deposit check on getEarnestMoney, the order check, the params check that derives rate from buyRatio, and the price check. Each call site still has to be checked so that the inferred type matches the variable it is assigned to. This matters most for fields such as orderDetailBean and paramsBean, which are declared elsewhere in the class. A test should pin down that a known JSON payload comes back as the requested bean with its fields filled in, and that a failed or empty parse still gives the same result as before. That result is probably null.